Image URLs ending in an uppercase or mixed-case extension, such as .PNG or .Jpg, are accepted for caching, but the WebView cache then handles them inconsistently. The cache file gets no extension, and no response is built because the MIME check never matches. Upper- and lower-case URLs for the same kind of image should behave the same way. They should be stored with the right extension and served as image/png or image/jpeg.

At present `supportCache` matches the .png and .jpg suffixes case-insensitively, and its doc comment says so. The later checks are case-sensitive `endsWith`: the extension branch in `getCachePath`, the MIME choice after handing the `imageDownloader` to `thrpool`, and the MIME choice in the path that reads an existing file. So a URL like "photo.PNG" passes the support check and then falls through every branch. The cache name is just the Base64 MD5 with no suffix, and `response` stays unset. The WebView probably then gets no cached response for a URL we claimed to support, and a download may still run for it. The fix is to make those later comparisons agree with `supportCache` by lowercasing the URL before the suffix test.

Another option is to make `supportCache` case-sensitive too. But that would drop caching for real images with uppercase extensions, which the support check was clearly meant to cover, so it is better to widen the other checks. Only the suffix test uses the lowercased value. The MD5 is still taken from the URL as given, so "a.PNG" and "a.png" stay separate cache entries, and they should, since paths may be case-sensitive. I'll update the `supportCache` comment to drop the note about the mismatch. A test should check that `getCachePath` for an uppercase .PNG URL ends in ".png", and that the response for .JPG and .Png URLs has MIME type image/jpeg and image/png.